Buttons in the app are built through several overlapping APIs: AppButton with ButtonVariant, StyledButton with ButtonStyle, and the Alight button with its own type enum, defaults and colour holder. Screens pick whichever they happen to import, so the same kind of button can get different styling, and the tag chip takes its colours from a separate palette. I want every screen to use AlightButton, styled through the shared Category and ButtonDefaults, and the tag to use the app's paywall palette. Then one definition controls how a button looks and behaves when pressed, across the loading dialog, tabs, promotion cards, ranking and tooltips.

Right now this file defines Tag, AlightButton, AlightTextButton and ButtonBase. AlightButton takes an AlightButtonType and reads its text style, minimum height, colours and shape from AlightButtonDefaults, with an AlightButtonColors holder whose fields are contentColor, backgroundColor, pressedContentColor, pressedBackgroundColor and the disabled pair. ButtonBase tracks the press state through a MutableInteractionSource and swaps between the pressed and normal colours before handing them to Material's Button via ButtonDefaults.buttonColors. Tag paints AlightColors.tagBackground behind AlightColors.tagText.

The problem is not in how the button works. It is that the project has a second styling system in parallel: a ButtonDefaults object keyed by Category that returns a ButtonColors with idleBackgroundColor, idleContentColor, pressedBackgroundColor and pressedContentColor. Other screens use AppButton, StyledButton and several ButtonStyle or ButtonVariant enums. I want AlightButton to be the single button and Category plus that ButtonDefaults to be the single source of its defaults. So AlightButton's type parameter becomes Category, and its defaults come from ButtonDefaults.textStyle, ButtonDefaults.height, ButtonDefaults.colors and ButtonDefaults.shape. The parameter name type stays, so call sites only have to swap the enum value.

I could keep AlightButtonType and map it onto Category, or keep AlightButtonDefaults as a thin wrapper. That leaves two vocabularies for the same thing, and call sites would keep drifting between them. Switching the signature outright is cleaner, and the call sites are few enough to update. One wrinkle is the name clash. The project's ButtonDefaults and Material's ButtonDefaults would both be in scope, and I still need Material's ContentPadding and buttonColors. I'll import the Material one under an alias, MaterialButtonDefaults, and leave the bare name to the project's object. That way the default parameter expressions read naturally.

The colour holder changes field names, so ButtonBase has to read idleContentColor and idleBackgroundColor in the not-pressed branch. AlightTextButton's copy call has to override idleContentColor and pressedContentColor, which keeps its rule that the caller's text colour replaces both the normal and the pressed content colour. ButtonBase still reads disabledBackgroundColor and disabledContentColor. I need to check that the project's ButtonColors really has both under those names, since the ButtonDefaults constructor calls pass positional arguments and I should confirm their order lines up with the fields. For Tag, I'll switch to colorSand2 and colorAccentStrong from app.paywall2, so the chip uses the same palette as the rest of those screens.

Beyond this file, every caller needs updating. The loading dialog moves from AppButton with ButtonVariant.Secondary to AlightButton with Category.Secondary, and its text style comes from ButtonDefaults.textStyle. TabButtonItem maps selected to Category.Primary and unselected to Category.Secondary, and takes its surface shape from ButtonDefaults.shape. The promotion card, ranking screen and tooltip switch to AlightButton, and the tooltip builds a ButtonColors directly. Any remaining AlightButtonType, AlightButtonDefaults, AlightButtonColors or AlightColors references elsewhere still need a look before those can go.

For tests, I'd check that an AlightButton with no overrides gets ButtonDefaults' colours, shape and height for a given Category, and that the height differs depending on whether a subtitle is present. Pressing should switch to the pressed background and content colours and release should restore the idle ones. AlightTextButton should show the caller's text colour in both states, and a disabled button should show the disabled colours. A screenshot of Tag should confirm the new background and text colours.